In demo mode, picking the second demo car from the home dashboard's vehicle drop-down works at first. But once the user opens another screen and comes back to home, the picked car's tiles no longer come back. Home should stay on the demo car the user chose.

For that car the tiles should read MAPS & NAVIGATION, CHARGING STATIONS, CHARGING TIMER, CAR FINDER, CLIMATE TIMER and HELP & SUPPORT. Tapping CAR FINDER should still show the demo-mode notice.

Demo mode must also keep its car apart from the signed-in user's stored vehicle. Without this fix, demo mode shows a car the user never picked.

Today `setmDefaultVehicle` in the application class compares the VIN of the current default vehicle with the VIN of the new one. When both exist and the VINs differ, it sets `defaultVehicleChanged` to true. That mark stays until someone calls `setDefaultVehicleChanged(false)`. Its doc comment is where I am recording the rule that a marked home reads the VIN again from the stored `USER_VIN` when it comes back.

That re-read is what breaks demo mode. Demo mode never writes `USER_VIN`, because its VIN lives in `AppConstants.DEMO_MODE_VIN`. So after the user picks the second demo car, the mark is set. When home resumes, it reloads from a stored VIN that is probably the signed-in user's, or nothing at all, and the demo choice is lost.

I see three ways to fix this:
- Have the drop-down write the demo VIN into `USER_VIN`. This would clobber the real user's stored VIN, and demo mode is meant to stay separate from it, so I reject it.
- Teach home's resume path to special-case demo mode. That spreads the knowledge further.
- Fix it where the mark is produced. Inside `setmDefaultVehicle`, when `AppConstants.isDemoMode` is true, set `defaultVehicleChanged` to false instead of ever setting it.

I am taking the third option because it is the narrowest. Since the flag is cleared rather than just left alone, a mark left over from before demo started is also dropped once a demo vehicle is set. Null vehicles in demo mode clear it the same way, which looks harmless. Outside demo mode, the existing comparison still runs.

For the test, I want a Robolectric case in the home dashboard tests that goes through the real entry path:
- Start the login screen and tap `demoMode`.
- Build `HomeScreenActivity` from the started intent, keeping the `ActivityController` so the lifecycle can be driven.
- Idle the looper so the delayed demo reply lands, and check the first car shows DOOR LOCK.
- Pick item 1 in the `my_vehicles_list` dialog.
- Cycle the activity through pause, stop, restart, start and resume, then idle again.

After that it should assert the exact tile list for the second demo car. It should also assert that tapping CAR FINDER opens a dialog whose subtitle is `my_profile_demo_mode`. That last check confirms home is still treating itself as demo.